The DCG body translator in expand_term's `body` method computes the functor `f` once at the top, but the comma and curly-brace branches still repeat the instanceof check and cast. This should be tidied so every branch uses the same test. Behaviour must not change.

In `body`, `b` is dereferenced and `f` is set to the StructureTerm's functor, or null for anything else. The comma branch and the curly-brace branch ignore `f`. Each re-tests `b instanceof StructureTerm` and re-reads `((StructureTerm) b).functor()` before comparing with COMMA or CURLY. The result is the same, but it is redundant and inconsistent. It also makes the reader wonder whether these branches differ from any that might already use `f`.

Testing `f == COMMA` and `f == CURLY` is equivalent. `f` is null whenever `b` is not a StructureTerm, and COMMA and CURLY are probably non-null constants, so the comparison fails exactly when the old instanceof check would. Inside each branch the cast to StructureTerm for `args()` stays, and it is still valid because `f` is non-null only for structures. No other code needs to change. Existing DCG translation tests for conjunctions and `{}` goals should pass unchanged. A check that non-structure bodies such as atoms and variables still fall through pins down the null case.